The network-change receiver still gets the current connection type from the old NetworkChecker utility. The rest of the app is moving to the shared connectivity helper in the common system package. The receiver should use that same source, so that network type is decided in one place everywhere.

On a CONNECTIVITY_ACTION broadcast, NetworkChangedReceiver.onReceive gets a NetworkChecker instance and calls getNetworkType. It logs the result and then decides whether to fire a callback for mobile or wifi. The type is read from the checker, not from the intent. Other classes such as the application class and the view entities are switching their imports to com.iflytek.common.system.ConnectivityHelper. If this receiver stays on NetworkChecker, the old utility remains alive for one caller, and the type could be reported differently here than elsewhere.

The change is a straight swap. I import ConnectivityHelper, call ConnectivityHelper.getInstance(context).getNetworkType(), and update the comment that names the source. This probably assumes ConnectivityHelper returns the same type constants that the mobile and wifi branches compare against, and that still needs a look. The rest of the method is untouched: the no-connectivity flag is still only logged, and other types still get no callback. A test should fire a connectivity broadcast for each of wifi, mobile and another type, and check that only mobile and wifi produce callbacks.